The dashboard test sets up only one sale. That means it cannot tell a real day's total from the amount of one transaction, and it never checks today's transaction count. A dashboard that shows only the latest sale, or a count that is stuck, would still pass. The test should seed more than one sale for today and check the summed revenue, the transaction count, and the quantity aggregated per product in the top products list.

Right now DashboardTest checks out a single transaction of two Es Kopi Susu at 18000 each, then logs in as owner. It asserts "Rp 36.000" next to "Penjualan" and waits for "2 terjual". With one sale, the total equals that sale's amount and the top-product quantity equals that line's quantity. A query that picks the most recent transaction instead of summing would give the same screen. The "Transaksi" figure is not asserted at all.

I'll add a second checkout of the same variant: one unit, total 18000, paid 20000, change 2000. Reusing the same product, rather than adding a different one, exercises aggregation twice. Today's sales must become "Rp 54.000", the count must be "2", and the top product must read "3 terjual", which is only possible if quantities are summed across transactions. I'll find the count by its sibling "Transaksi" instead of by the bare text "2", since "2" alone could match other numbers on screen. For the same reason I'll tie "3 terjual" to a sibling containing "Es Kopi Susu" with a substring match, so the figure is proven to belong to that product. I still need to confirm in the layout that those labels are really siblings.

The rest stays as it is. The recent-transactions check for "Cash · PAID" should still hold with two rows, probably via waitForText finding at least one. Low-stock "Stok 3.0" and "1 menipis" concern Croissant and raw materials, so they should not change. I'll also update the class doc comment to say that two sales drive the total and count.